V5STA10, run with UPD in mode 3, should realign the fields that its SCP_SET(V5STAT_FLD) script lists for the given argument on every statistics row its view selects. For fields that come from the invoiced entity, such as the nation D6CNAZ, this does not happen: the row keeps its old value although the entity record holds a different one. The document, document-row and article lookups have the same key-handling shape and need the same check. Realignment must give each row the values of the entity, document or article it actually refers to.

For each script field whose group is D6CODF (or blank, meaning every group), V5STA10 checks whether the entity key has changed since the last lookup. It compares changedFlags.£$co01 and ifconModule.£$co02 with the row's d6codf and d6tcdf. When either differs, it stores d6codf into changedFlags.£$co01 and d6tcdf into ifconModule.£$co02, then calls ifconModule.£ifcon(). The document (£idond), document-row (£idrnd) and article (£iarcd) blocks follow the same pattern: part of the key, or for the article all of it, is kept on changedFlags, not on the module that does the lookup.

That is probably the cause. The £ifcon routine reads its key from its own module, but the entity code is written to a field on changedFlags with the same name. The lookup therefore runs with a stale or blank code and returns nothing useful for D6CNAZ, so the row never picks up the entity's nation. The document, row and article lookups likely fail the same way, since each is missing part or all of its key.

The fix is to read and write these key fields on the module itself: ifconModule.£$co01, idoModule.£idond, idrModule.£idrnd and iarModule.£iarcd. Then the change test compares against the key the module last resolved, and the call sees the right input. I could copy the changedFlags values into the module just before each call. But that keeps two copies of one key that can drift apart, and the change test would still compare against the wrong one. The changedFlags copies of these names are probably not used anywhere else, but I should check for other readers before leaving them unused.

Edge cases: a blank group has to keep triggering every lookup, and that condition does not change. Comparing against the module's fields also gives the intended caching. Consecutive rows with the same key skip the lookup, and rows with a new key trigger it. The article block still resets cost and calls rg55 only when the article changes, which D6COST depends on.

The test should cover the entity case from start to finish. I will write a V5STAT_FLD script under a temporary source dir (pointed to by telbetix.source.dir) with argument ATTGOT and a D6CNAZ field in group D6CODF. Then I seed the _VV5STAO view in TABEL00F, a T4S1 statistics row with nation XX for entity CLI/T4E, and a BRENTI0F entity with nation IT. I run V5STA10 with GOT and UPD, mode 3 and ATT at the right offsets in the parameter block, and assert that d6cnaz becomes IT. Finally I restore the property and remove the seeded rows.